The search request to the categories endpoint is built by hand in two screens: the search screen and the screen that opens a category by name. Each one sends the same security hash, language, country code and search text on its own. Any change to the request, such as a new parameter or a different hash, has to be made in both places, and the two can drift apart. Both screens should send one identical request so they stay consistent.

Right now ActivitySearch builds a RequestParams with hashSeg, idioma, codePais and pesquisa, posts it to Confs.pesquisaUrl through ASyncHttpProvider.getClient(), and tags the returned handle "pesquisa". ActivityAbrirChave.procurar builds the same four parameters with nomeChave as the search text and posts to the same URL. The only difference is the search string and what each handler does with the "chaves" array. I want a single static helper in ActivitySearch that takes a Context, the words and a JsonHttpResponseHandler and returns the RequestHandle. Returning the handle keeps setTag("pesquisa") working in the search screen, which probably uses that tag to cancel an earlier search while the user is still typing. Taking a Context instead of relying on an instance lets ActivityAbrirChave call it without depending on the search activity being alive. A separate utility class would also work, but the endpoint belongs to search, so keeping the helper next to its main caller is the smaller change.

ActivityAbrirChave loses its RequestParams import. The search screen needs Context and RequestHandle imports. Behaviour should not change. The length check under 2 characters still happens before the call, and each handler's parsing stays with its caller. A test should confirm that both screens post the same four parameters to pesquisaUrl, with the right search text in each case.